The 24-hour expiry for the cached last URL is written as a raw millisecond product, 1000*60*60*24, and the route-list cache keeps its own private copy of the same value. The expiry checks should state "one day" clearly and share a single definition, so the two caches cannot drift apart.

In X5_Activity, the saved lastUrl is discarded when AppTestApp.instance.getAccessLastUrl() returns -1 or when now minus that time is at least 1000*60*60*24. The comment next to it has to spell out that this equals 86,400,000 ms, which shows the literal does not explain itself. ChooseLineTask has the same one-day rule for the domain route cache, with its own private DAY constant. I want both checks to use the platform's DateUtils.DAY_IN_MILLIS. I don't want to move DAY into a shared utility class: that is a new thing to maintain when Android already provides the value.

The behaviour should not change. The comparison stays >=, the -1 sentinel check stays first, and the value is still one day in milliseconds. The products are computed as int, so int overflow is worth a thought, but 86,400,000 fits in an int. The DAY field becomes unused and should go, and both files need the import. A test should pin the boundary: an access time exactly one day old expires, one millisecond less keeps the URL, and -1 always expires.